The comment list screen's fields have been renamed, but the "load more comments" footer click listener still refers to the old names, so it no longer builds. It needs to follow the new names and keep tapping the footer working exactly as it does now.

Today the listener does two things. If the network is down, it shows a toast and removes the footer from the list so the user cannot tap it again. Otherwise it sets the loading flag, hides the footer text, shows the progress bar, and calls refreshLastComment. Each of these goes through fields on the comment list: the list view, the footer view, the loading flag, and the footer text and progress widgets. Those fields now have new names (infolistView, footerView, loadingState, foottext and footbar). I am only pointing the listener at them. Nothing about its behaviour changes, and I am not adding accessors, because the other helpers for this screen reach into the same fields directly.

The flag is the part that matters most. CommentListHandler checks it when message 123 arrives, to choose between refreshing the existing comment adapter and building a new one. So the listener and the handler have to read and write the same renamed flag. The setter also has to stay ahead of refreshLastComment. A test should cover three cases. Tapping the footer while online sets the flag and swaps the text for the spinner. Tapping while offline removes the footer. A later message 123 then reuses the existing adapter instead of replacing it.